The Player property accessors carry an unexplained "2" suffix: getSerializable2, putBoolean2, putSerializable2, putFloat2, putInt2, and so on. This makes player code awkward to read and inconsistent with the Bundle methods they wrap. The accessors should take the plain Bundle-style names, and every caller, including StopCommand's stop path, should keep working with no change in behavior.

Each PlayerImpl accessor forwards directly to getBundle() with the same key and value. Only the name differs from the Bundle method, and the "2" suffix has no clear meaning. I'm renaming them to getString, putBoolean, getInt, putFloat, putInt, getSerializable, putString, putSerializable and getFloat. Because they are marked @Override, the Player interface has to be renamed in step, or the build breaks. I'm keeping this a pure rename. Adding plain-named aliases next to the suffixed ones would leave two spellings for every operation, and a rename lets the compiler find every caller for me.

In StopCommand the logic stays as it is. It still checks that PLAY_STATE is neither STOPPED nor null, calls playWindow.stop(), then writes EPTZ_IS_SUPPORTED false, PLAY_STATE STOPPED and STOP_BY_USER, and finally dispatches PLAYER_STOPPED. That order matters because a second StopCommand has to see STOPPED and return false. LCCellWindow, PlayCommand and the PlayerImpl constructor need the same mechanical edits. I still need to search the other modules for any remaining suffixed calls. A test should confirm that a second StopCommand returns false and that PLAY_STATE reads STOPPED after the first one.